Space Lock from the Asmoday passive fails for long-range teleports. If an entity standing right next to an Asmoday holder teleports to a point far away, no lock owner is found, so the move is not stopped. The lock is meant to apply when either the mover or its destination is inside an owner's range. Owners near the mover must be found too, however far the destination is.

`findSpaceLockOwner` collects candidates with a single `getEntitiesOfClass` query. The query box is built around `destination` and inflated by `passiveSpaceLockRangeMastered` plus 4. The loop afterwards accepts an owner when either the destination or the mover is within that owner's range, and scores it by the smaller of the two squared distances. The query only looks near the destination, though. An owner next to the mover but more than the search radius from the destination is never a candidate, so the mover half of the range check can never pass for it. Short hops work; long teleports out of a lock don't.

My fix is a second query with the same radius around `mover.getBoundingBox()`. I merge both results into one candidate list and keep the loop and scoring as they are. The alternative is one box covering both points, but that grows with teleport distance and would scan a huge area on long warps. Two small boxes keep the cost bounded.

An entity inside both boxes appears twice. Re-evaluating it is harmless, because it gives the same score and can't displace itself as best. The mover box includes the mover itself. I still need to check whether the loop already excludes the mover as its own owner. Before, this only mattered when the destination was near the mover; now it matters on every call. A test should start a teleport beside an active Asmoday holder, aim it at a destination well outside the search radius, and assert that the holder is returned. It should also cover a destination near an owner, which must still work.